The GUI sharing test can hang forever instead of failing. Its waits on child programs only time out after the child's output is closed, so a child or grandchild that keeps the output open blocks the run indefinitely. Waiting for a peer's ready line has no limit at all. Work handed to the Swing event thread also waits without limit. When a deadline does fire, only the direct child is killed, so its descendants can linger. Every wait should have a bound. On failure, the test should report the output gathered so far, or the event thread's stack, and leave no processes behind.

Today `read(Process)` calls `readAllBytes()` on the child's output and only then calls `waitFor(120, SECONDS)`. The 120-second limit therefore only starts once the stream reaches end of file. If the child hangs, or a descendant it spawned inherits and holds the pipe, `readAllBytes` never returns and the timeout is never reached. The driver runs through `../scripts/netns-run` and sessions start further JVMs, so this is a real risk. Even when the deadline fires, `destroyForcibly` hits only the direct process, which for the driver is probably the script, and the JVMs under it survive. The failure message is just "program did not end", with none of the output that would explain why.

`Driver.started` has the same flaw in another shape. It reads lines until one contains the ready text and then spins up a daemon drain. Nothing bounds the first loop, so a peer that stalls before logging readiness blocks the test. `onEdt` uses `invokeAndWait`, which waits forever if the event thread is wedged, and then gives no clue where it is stuck.

The same reading and draining code recurs in the app tests (`Apps`, `SharingOverIGTest`, `DataSharingDownloadTest`). So I want one shared helper in `gov.rallaren.dsd`, `Children`, rather than patching each copy. It reads the output on its own daemon thread, which makes the `waitFor` deadline independent of when the pipe closes. It also kills the process's descendants before the process itself. `output(p, seconds)` returns all the output, or throws an `AssertionError` carrying the text so far. `until(p, predicate, seconds)` waits for the output to match and keeps draining it afterwards. That replaces the hand-written drain thread, and it fails if the reader ends before a match. One side effect: `started` now fails with an `AssertionError` instead of `IllegalStateException` when the app ends early, which suits a test better.

Deadlines become per call instead of one fixed 120 seconds. `run` gets 60 seconds, a peer's start-up 60, and each GUI session 300. The outer driver's budget is derived from the nested bounds: two start-ups, two sessions and 60 seconds of slack, written as `2 * 60 + 2 * 300 + 60`. That way the inner waits always fire first and report the specific culprit. I will keep a comment next to that sum so it stays in step if the inner bounds change. `read` stays as a thin wrapper so its callers barely change, and the `TimeUnit` import goes.

For `onEdt`, I queue a `FutureTask` with `invokeLater` and wait with `get(60, SECONDS)`. On an `ExecutionException` I rethrow the cause as it was: an `Error` as an `Error`, an `Exception` as an `Exception`, and otherwise the wrapper itself. That preserves what the old code propagated for an `Exception` from the callable. On timeout I throw an `AssertionError` whose cause carries the stack of the `AWT-EventQueue` thread, taken from `Thread.getAllStackTraces`, so the report shows where the event thread is busy. The task may still run later if the thread frees up. The test has already failed by then, so that is acceptable.

What to pin down is mainly the helper's behaviour. A child that never closes its output, or that forks a long-lived grandchild, must fail within the bound, with its partial output in the message and no surviving descendants. `until` must fail both on timeout and when the child exits without printing the marker. The existing GUI and sharing tests should still pass unchanged under the new bounds.